Many fields and methods on the main game screen have names that say nothing about what they hold. The friend list lives in something called an effect list. The family storage slots are "more items". The chat box is a generic "dialog". The flag for whether a detail page is open is "bufferedFlag", and a family member's chat permission is "secondFlag". Player health and experience sit in fields named for cell sizes and margins. This makes the code and the social tests hard to read and easy to misuse. Every one of these should carry a name that matches its meaning, and behaviour must not change.

Reading the social tests, many assertions go through a GameScreen member whose name hides its role. After a friend request is accepted, the test waits for effectList to hold one element, casts elementAt(0) to RankEntry and compares its name with the peer's name. After "Xóa bạn" it expects effectList to be empty. So that vector is plainly the friend list. The fam storage screen, screenState 44, shows five slots in moreItems, and deposits and withdrawals move counts between moreItems and items. That array is fam storage. The guide detail view toggles bufferedFlag and fills detailLines. The chat entry opened by key 19 is "dialog", with dialogVisible and a hint that must equal chatFeeText. On a fam member's Location, secondFlag is true until the server answers "Bạn không được chat trong FAM". After that it is false, so it means the member can chat.

The packet handler shows the same problem on the data side. The login packet reads two shorts into curCount and marginY and two ints into cellWidth and cellHeight. By their order and types these are health, max health, experience and max experience. The harvest branch even stores cellWidth into a local called oldCoins. The player lookup is named findWorld, but it is called with a player id and its result is assigned to a player variable. Further up, stage, fallbackTexts, selectedIndex2, loaded, pageIndex, mood, penalty, frameCounter, clipX/clipY and clipWidth/clipHeight are equally opaque. Going by how they are used, they are health regen timing, other players, a gift countdown, night mode, weekday, season, shop refresh, camera targets and the first visible column and row.

The cause is simply naming, so I mean this as a pure rename with no logic touched. I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. But the comments drift, and the wrappers would leave two names for the same state, which are public statics that tests read and the packet handler writes to directly. One meaningful name per member is cleaner. The same goes for methods: resetScreen2 only closes the current screen, Pet.setValue sets remaining time, and LoginScreen.openTradeScreen actually opens character creation. Each should say so.

The main risk is that these are public statics and instance fields used across the codebase. Every reference has to move together or compilation breaks. That includes the packet handler, the login screen, pet code, Location, and other tests such as FarmTest. FarmTest touches lastState, customers, customerIndex and Player.phase, which become the selected plot, the toolbar entries and index, and the walk delay. Initial values must stay exactly as they are: 28 for the regen minutes, -1 for the gift countdown, 1 for day of month, 10 for each health and experience field. Field order is not semantic, but I'll keep it to make review easy. I also need to take care where a local variable already uses a new name. The packet handler has a local byte called stage, so renaming the static stage away removes any shadowing confusion rather than adding it.

Some string literals in the tests, such as the Vietnamese messages, stay untouched. Only identifiers change, so the server protocol and on-screen text are unaffected.

For tests, the existing SocialTest and FarmTest scenarios are the right guard. They should keep every assertion, including the friend count, the RankEntry name, the five storage slots, the 2/4 and 1/5 counts, the detail lines and screenState 39, and the chat permission flip. Only the member names they reference should change. If they pass unchanged in substance, the rename has preserved behaviour.